The hospital-area tab screen is hard to follow because its fields and methods have generic names. firstArg through fourthArg do not say what callers pass. pages is a plain list of Fragment, even though every page is a hospital list fragment. areas and setupPager do not say what they hold or do. The code in the pager adapter and the area-loading callback that reaches into this class reads poorly as a result. I want these members, and the callback class, to have names that describe their roles. Behaviour must not change, so the next person can work on the area tabs without guessing.

Right now getInstance keeps one shared instance and writes its four string parameters into static fields named firstArg, secondArg, thirdArg and fourthArg. The comment on the static fields already warns that every caller shares the last values passed. onCreateView attaches itself as the page listener and calls requestAreas. That method builds areaRequest once, with a HospitalAreaCallback wrapping this fragment. When areas arrive, setupPager builds a fresh HospitalPagerAdapter and ScrollTabAdapter from the areas list and wires the tab strip to the view pager. None of these names says what the value means or what the method does.

I'm renaming rather than restructuring. The static fields become excludedCodeA through excludedCodeD, areas becomes hospitalAreas, and setupPager becomes refreshPager. The new method name fits better because the method rebuilds both adapters each time it runs, and the Javadoc already says so. The callback class becomes HospitalAreaListener. pages becomes areaFragments, and its type narrows from List<Fragment> to List<HospitalListFragment>, so code that fills or reads it gets the concrete type without casts. That narrowing is the one place where behaviour could shift. Anything that currently adds a non-HospitalListFragment to the list will stop compiling, and that needs a look.

I'm deliberately leaving the getInstance parameter names (title, msg, confirm, cancel) and the static-sharing design alone. Changing how instances hold their arguments would be a behaviour change, not a naming fix. Comments that mention the old names need updating in the same pass: the one in onCreateView about waiting for areas, and the setupPager Javadoc.

Several other places have to follow. HospitalPagerAdapter probably reads pages, areas and the four static fields through the fragment reference. The area callback class must be renamed, and it probably calls setupPager, which becomes refreshPager. Any other readers of these package-visible members also need checking. A test should pin down that once areas load, the tab adapter's count equals the size of hospitalAreas, and that the pager gets one fragment per area. It should also check that calling refreshPager again still swaps in fresh adapters.